The app's view lookups use `R.ViewId.*`, for example in `initView()` of `CreatePhotoTaskActivity`. The Android resource class does not provide that nested class, so these references do not resolve and the module fails to build. Every view lookup should use the standard generated view-id references so the screens compile and bind their widgets again.

In `initView()`, each EditText (area, row, column, floor and cell start/end) and the save button are looked up through `R.ViewId.<name>`. The resource compiler generates view ids under `R.id`, so `R.ViewId` probably does not exist and these lookups fail to compile. The same pattern shows up across many activities, adapters, custom views and popups, in both Java and Kotlin. One file even imports `R.ViewId` directly and uses bare `ViewId.` references. The fix is to point every lookup at `R.id` with the same id names. That keeps the XML ids and layouts as they are, and it is better than adding an alias class that hides what the generated class really provides.

The id names themselves stay the same. I still need to confirm that each one, such as `area_tv` and `save_btn`, is declared in the layout that screen inflates. I will also search the whole project for any remaining `ViewId` use, including static imports, and remove the now-pointless `R.ViewId` import. A clean build is the main check. Opening this screen should then bind every field, and `mSaveBtn` should be non-null when `setOnClickListener(this)` runs.